The place card screen has three problems. If the user taps a sort option or the contextual toggle in the menu before the cards finish loading, the app crashes. When two cards are deleted one after another, pressing UNDO on the second Snackbar does not bring the second card back. And the attribute array read for the showcase's action bar size is never released. Menu choices made early should be kept and take effect once the list appears. Undo should work for the most recent delete. The attribute array should be released after use.

The adapter field stays null until the load finishes and initRecycler runs. The options menu handlers still call adapter.changeDataset directly: the contextual toggle on both its branches, and the sort choices. A menu tap that arrives early therefore throws. I will guard each call with a null check. The handlers still update isContextual and sortPreference, and initRecycler probably builds the first dataset from those fields, so an early choice is not lost. It only skips a refilter that would have had nothing to act on. I will update the field comment to say this, since it currently only warns that the field is dereferenced while null.

The undo bug is in the delete Snackbar's dismiss callback. It runs the delete operation and then calls arrangementLogic.reset() every time. When a second card is deleted, a new Snackbar probably replaces placecardSnackbar and dismisses the first one. The first one's callback then resets the arrangement state that the second delete's UNDO depends on. I will only reset when the Snackbar being dismissed is still the current placecardSnackbar. The operation for the older Snackbar should still run, and the analytics call should still report its removal. Only the shared reset is tied to the current Snackbar. I still need to check how placecardSnackbar is assigned, to confirm that this identity comparison holds.

The TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after getDimensionPixelSize, because nothing after that point reads from it.

The instrumentation test should reopen the cards and delete the top card twice in a row. It should then press the action on the second Snackbar and assert that "Mount Everest" is back at the top of the list.